The loop that sorts already-uploaded documents into their on-screen lists switches on bare string codes such as "13", "22", "14", "23", "99", "101" and "102". A reader cannot tell from those codes which is the bank proof, the permanent-address proof, income, net worth or one of the sign, bank and PAN mismatch documents, and a mistyped code would quietly drop uploads from a list. I want each branch to say which document type it handles by a meaningful name. Every document must still land in exactly the same list as today.

Right now the loop walks `uploadedList` and switches on each entry's `key`. It builds a `ModelDocListView` from `value1`, a label looked up via `dcob.getValueByKey`, and `value2`, then adds it to `bankList`, `pAddressList`, `incomePList`, `networthList`, `signMissList`, `bankMissList` or `PANMissList`. The permanent-address branch also checks that `flagAddressSource` equals "Manual", ignoring case. The branches are keyed on literal strings, so the mapping from code to document type lives only in the reader's head. These codes probably show up in other places in the class too, such as when a document is uploaded or fetched. Repeating literals makes it easy for one site to drift.

I'll replace each literal with a named document-type constant, from `DOCUMENT_BANK` through `DOCUMENT_PAN_MISMATCH`. A Java string switch needs compile-time constants, so these have to be `static final String` fields set directly from literals. I still need to confirm they are declared that way and that each one holds exactly the code it replaces. If "13" and "14" got swapped, for example, bank and income documents would end up in each other's lists and nothing would flag it. I considered an enum, but `key` arrives as a plain string. An enum would need a parsing step plus a decision about unknown codes, which is more than this cleanup calls for. Named string constants keep the switch's shape and its current behaviour intact.

The logic itself stays the same. Unknown keys still match no case and are skipped, and the "Manual" check on permanent address stays where it is. Other literal uses of these codes elsewhere in the class are probably worth moving to the same constants. A test should feed one entry per code and check that each lands in the expected list. It should also check that a "22" entry is left out when the address source is not manual, and that an unrecognised key is ignored.